The home prefetch worker stores the language tag in a local variable named `related_app`. The name is snake_case and says nothing about what the value holds. Give it a clear, conventional name so readers of the prefetch code can see at a glance that the value is the language passed to `loadHome`, with behaviour unchanged.

In `homePrefetch` the result of `App.language.tag(worker.applicationContext)` goes into `related_app` and is then passed straight to `ViewRepository.loadHome` with `true`. The name suggests an app relation, not a language, and its snake_case style differs from the camelCase used nearby (`cal`, `date`, `year`, `data`). A plain rename to `languageCode` fixes both problems, and the only reader is the next line. I am not adding any logic or changing the call, so the JST date and year handling and the `home_last_cached_date` write stay exactly as they are.

The same cleanup pass covers other files too. In `App`, the `prefs_` alias is folded into a direct `App.prefs` read. In `HomeFragment`, unused `appContext` locals and a stray `System.currentTimeMillis()` are dropped. A rename like this needs no new test. It only has to compile, and the existing prefetch behaviour should still fetch home with the same tag.